The class for a subway line is called LineInfo2, which says nothing about what it holds and suggests a leftover second version. Give it a clear name that says it is a subway line, and update the station bubble view, the Station model and the map loader so the project still builds.

LineInfo2 holds a line's name, station count, direction, stations and lineId. The name hints at some other LineInfo, and that is unclear. Station keeps a List of these, SubwayMap builds them while reading the binary file, and SubWayBuddle walks s.lines to build one bubble per line through createLineView. I rename the class to SubwayLine, matching the existing SubwayMap naming, and move the file so its name matches the public class. I prefer a plain rename over a wrapper or alias class because the fields stay the same and callers are few.

In the bubble view, the loop variable and the createLineView parameter change type. The null checks and the bubble logic stay as they are. Station's field declaration and its reset initializer change, and so does the loader's new call. I still need to search for any other reference to LineInfo2, including imports in other packages. There is no behaviour to test beyond a clean compile and the bubbles rendering as before.